The cursor-reading code for channel rows stages each boolean column in a throwaway integer local before comparing it to zero. This adds noise to the row mapping in the playing-channel DAO and others. Each favourite and active flag should be read straight to a boolean, with behavior unchanged.

In PlayingChannelDaoImpl the row mapping reads the favourite column into a final int named _tmp, then sets _tmpFavourite to _tmp != 0. It does the same for active through _tmp_1. These locals exist only to be compared once, and they take up short names that sit beside _tmp_2, which is still used for the logos string. The same pattern appears in LastChannelDaoImpl, and probably in other DAO implementations that still need a look. I want to inline _cursor.getInt(...) != 0 straight into the boolean assignment. Dropping the helper locals keeps the mapping short, and I leave _tmp_2 and the logos conversion alone.

The meaning must stay exactly the same: zero gives false and any nonzero value gives true. The comment on that rule stays in place. A test should insert rows with favourite and active set to 0, 1 and some other nonzero value, then check that the mapped booleans come out false, true and true.